Request classes currently reach the network request helper through inconsistent paths: some go through a nested class inside `Api`, others through a bare `Api.ApiRequest` package. The helper should be a top-level class that every caller imports from one place, so request code resolves consistently and is easier to follow.

BannerLoader builds its request with `new Api.ApiRequest(activity, BannerLoader.this)`, reaching the helper as a nested class of `app.network.Api`. Other callers do it differently: the packs fragment imports `app.network.Api.ApiRequest`, and ChangePlanDialog imports `Api.ApiRequest` with no `app.network` prefix at all. I want one canonical home, `app.network.ApiRequest`, so each caller imports it directly. Here that means swapping the `Api` import for `ApiRequest` and constructing it with the same two arguments. `hideProgress()` and the inverted `silent` handling stay as they are, with the comment warning about that inversion kept in place.

Still to check: `ApiRequest` probably needs to become its own file under `app.network`, and no caller should depend on it being an inner class, for example by using the outer `Api` instance. In the same pass I'm giving ChangePlanDialog's unclear `manager.p()` and `ft.h()` the real `beginTransaction()` and `commitAllowingStateLoss()` names. The main check is that the project compiles; a quick banner load in both silent and non-silent modes should show progress behaving as before.